On the next-stops screen, when the app moves on to the following stop in the origin list, the stop title keeps showing the old stop, and that stop's first result is not handled as a first answer. Also, tapping the highlighted row after a refresh no longer clears the selection. Both should behave correctly.

When a response leaves us needing the next origin stop, the handler advances stopIndex and re-posts updateStopTimesRunnable, but two things go wrong. First, nothing refreshes the header, so the screen names the previous stop while showing the new stop's times. I call updateStopView with stop.getDisplayName() right there. Second, execution falls through to the code after the if/else. That code probably marks the first answer as consumed, so the new stop's reply would be treated as a later update. Returning straight after re-posting keeps the next stop's answer a first answer. I still need to check what the tail of that method does, so I know nothing else relied on running there.

The row-tap check compares values.get(position) == selectedNextStop by reference. After any refresh the list holds new objects, so a tap on the highlighted row never matches and the selection cannot be cleared. I compare by getId() with a null guard on selectedNextStop. Tests should cover the header after fallback and deselection after a refresh.